The settings menu screen still reads and writes shared state through the old per-topic containers on the application object: separate Wi-Fi, setting, connection and dialog holders. The rest of the app now keeps this state in one consolidated application state, as the Wi-Fi setup and auto-backup screens already do. The settings screen should use the same shared state, key gating and message API, so that password, SSID, camera name, disconnect and dialog status agree across screens. Other code also needs to ask the screen whether the camera's firmware is older than the bundled one.

Today the settings menu controller reaches into `modeMain.appData` for everything. The password page uses `appData.wifiSettings`: password, editingPassword, isPasswordValid, showPassword and ssid. The camera name page uses `appData.settingState`, both codecName and deviceName. Tab and bitrate taps set `appData.connectState.disconnectPending`. The confirm dialog switches on `appData.dialogState.dialogType`. Back handling asks `canHandleKey(1L)`, and lifecycle messages are tagged with `putExtra("mode", 2048)`. Meanwhile `settingState` is already a field, assigned in onCreate from `appData.settingState`, so the screen mixes that field with direct paths.

The Wi-Fi setup controller and its handler now use `appState.recordSettings` for showPassword, newPassword and passwordValid. They use `appState.statusInfo.statusCode` for the error code, `isTransitionAllowed` for the back key and `put` on UiMessage. The auto-backup screen follows the same pattern. So the settings screen probably no longer builds against the application object. Worse, anything it still wrote to a separate container would not be seen by the Wi-Fi setup screen. It has to move to the same holders.

I point `settingState` at `modeMain.appState.recordSettings` once in onCreate, then route every former `wifiSettings` and `connectState` access, and every `settingState` access except deviceName, through that field. The old `editingPassword` becomes `newPassword` and `isPasswordValid` becomes `passwordValid`, matching what the Wi-Fi setup handler reads when it sends 9280. I could keep spelling out `modeMain.appState.recordSettings...` everywhere, but the field already exists and makes each call site shorter. The one cached reference is only safe if onCreate assigns it before initViews, and the existing ordering comment says it does. Dialog type moves to `appState.statusInfo.statusCode`, both where handler cases 7, 11 and the else-branch of 9222 set 1025, 1024 and 1034, and in the switch in showConfirmDialog. The key check becomes `isTransitionAllowed(1L)`, and the four lifecycle messages use `put`.

There is an edge case in statusCode. It now holds both dialog types for this screen and error codes such as 1092 from the Wi-Fi setup screen. Every path here sets the code right before calling showConfirmDialog, so a leftover value should only reach that switch if something else calls showConfirmDialog without setting it first. That still needs a look. The camera name page used to reset its text from a stored deviceName. With no such field in the new holder, I read the current name from `DscMessageHandler.getDscCustomName()` on both open and close, which keeps the rule that unconfirmed edits are discarded. codecName keeps being written on each keystroke, now on the shared holder.

I also add a small query, `isOldFirmware`, which compares `settingState.widthPx < settingState.heightPx`. The comparison is strict, so equal versions count as current. I am keeping the field names as they are, though what they mean is unclear from the names alone. The doc comment ties them to the camera's firmware and the bundled one, which is the case where the upgrade row stays enabled. Other callers probably need this check, and they should not repeat the comparison themselves.

A test should pin down the sharing. Toggling show-password here must change `recordSettings.showPassword` as the Wi-Fi setup screen sees it. Typing must update `newPassword` and `passwordValid` the way validatePassword decides. A tap in mode 0 must set `disconnectPending` on the shared holder and dispatch 8452. Handler cases 7 and 11 must show the dialog for status 1025 and 1024. Back must do nothing unless transitions allow bit 1. The firmware check needs cases for older, equal and newer values.